Every layout binding class here is built from a root view through a public constructor that hands off to a private one taking a raw array. Readers cannot tell which array slot holds which view, and the construction path does not look like the per-layout case in DataBinderMapperImpl that really creates these bindings. I want each binding built in one readable step that mirrors that mapper case, with each slot tied to a named, typed view. Start with the ride-info binding. It should behave the same: same views reach the base class, same tag clearing.

Today RideInfoBinding(View) calls mapBindings with a count of 17 and the sViewsWithIds table, then passes the array to a private constructor. That constructor casts slot 1 to AppCompatImageView for the base class, clears the tag on slot 0, sets the root tag and calls invalidateAll. The class comment already says only iconView reaches IconBindingBase2 and the other fifteen ids are not passed on. The code gives no hint what those fifteen slots are, and the two-constructor chain hides the order of steps.

I'll replace the pair with one static factory, fromRoot(View), that reads like DataBinderMapperImpl's case for this layout. It maps the views once and gives every slot a typed local: titleText at 2, the guideline at 3, the speed, cadence, heart-rate, power, altitude and battery icon and text pairs, and chartImage at 16. Only closeIcon goes to the constructor. Then it sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, sets the root tag and calls invalidateAll. I prefer a static method to keeping the constructors. It states the mapping in one place, puts the order of side effects in plain view, and lets me name the unused slots without storing them. The count of 17 stays one above the highest slot read. The tag check stays in the mapper, so I won't repeat it here.

The casts are stricter now. The root was cast to View and is now cast to ConstraintLayout, and each unused slot gets a concrete type, so a mismatch in the layout would throw where it did not before. I need to confirm the layout's root and each typed slot really match. Removing the public View constructor breaks any caller using it. DataBinderMapperImpl and any other call site still need a look and must switch to fromRoot. The sibling bindings, WelcomeBinding, ListItemIconTitleBinding, BikeMapBinding and BikeDefenseBinding, get the same treatment.

A test should inflate this layout and call fromRoot. It should check that the base class's iconView is the view in slot 1, that the root's own tag is cleared and the binding is attached as the root tag, and that the binding reports pending bindings before it executes.